The chat screen's actions are still tied to the pet-rewards repository type, even though the chat flow now runs through a different client for bond progress. NavigateAction and its sibling actions should accept and hold that client, so the chat UI has a single consistent dependency.

Right now NavigateAction stores a PetRewardsRepository in `$viewModel`. It has two constructors. One takes an explicit kind. The other always sets kind 1 and takes the loading state before the repository. I am moving the chat layer onto BondClient, so both constructors and the field switch to that type together.

I am keeping the field and parameter names (`$viewModel`, `petRewardsRepository`) for now. This keeps the change a pure type swap. The same swap has to land in ForwardingCallback, ContinuationState, MemoryStoreContinuation, ChatBubbleAction and DeferredAction4. It also has to land in MusicPlayAction and PostActionContent, which cast an untyped payload. If one of those casts still names the old type while callers pass a BondClient, it fails at runtime rather than at compile time.

ActionContinuation also has to stop reading the old `progressList` field and call `getProgress()` instead. The body of NavigateAction's invoke still needs a look, to confirm that everything it calls on `$viewModel` exists on BondClient.

A test should build NavigateAction through both constructors with a BondClient. It should check that the three-argument overload yields kind 1, and that `$viewModel` holds the passed instance.